The node status object that the signal screens read no longer exposes its old accessors. The per-direction signal list, cycle value and controller status flags now come under descriptive names that match the incoming status data. Because of this, DirectionSignalFragment no longer lines up with the model. It needs to read the same data through the renamed accessors. The direction spinner, cycle display, controller status panel and current-direction signal view should behave exactly as before. The other signal fragments need the same realignment so the app builds and shows live status again.

Today DirectionSignalFragment reads three things from the status object. It uses getStatusList() to build the direction list and to pick the current direction's CpuStatusDTO. It puts getCycle() into tvCycle. It passes getStatusFlags() to cpuControl.updateStatus. The status model is being renamed toward descriptive fields. The list becomes getSignalStatusInfos(), the cycle becomes getCycleElapsedTime(), and the control flags become getTscControlInfo(). The sibling fragments are moving to the same names: DirectionNaviSignalFragment, SignalFragment and UserSignalFragment. So this fragment has to follow, or it stops compiling.

I'm keeping the fix to a straight rename of accessor calls. The logic stays as it is. On the first update, the spinner still fills with every direction code. tempDirCode still defaults to the first entry unless the currently selected directionCode is present. The later loop still hands the matching entry to signalCurr.setStatus. I'm leaving the explicit (CpuStatusDTO) casts alone. They're probably redundant if the new list is typed, but removing them is unrelated cleanup. The new CpuStatusDTO still has getDirectionCode(), so those calls are unaffected. One thing I still need to check is whether getTscControlInfo() returns the type that cpuControl.updateStatus expects. SignalFragment reads light0 through light4 from it, so the controller panel probably needs the matching type.

Edge cases are the same as before. An empty list leaves tempDirCode at the incoming directionCode, and signalCurr is not touched. A test should feed in a status with several directions and check three things: the spinner contents and order, the fallback to the first direction when the selected code is missing, and that tvCycle shows the cycle elapsed time. The model class, any JSON mapping feeding it, and the remaining fragments all still need to move to the new names together.